The photo-picking screen for a folder misbehaves in three ways. First, if the user presses confirm, gets bounced back by the count check, and presses confirm again, the paths picked on this screen are added to the shared upload list a second time. Duplicates pile up and the total limit trips wrongly. Second, tapping an image while the per-screen maximum is already reached still marks it as selected, even though it is never added. Third, rebuilding the preview crashes when a selected image has no thumbnail. All three should behave correctly.

In the confirm handler, each image in imageChose is turned into a "file:/" path and appended to the shared UpLoadPhotoPaths list. That list also holds paths from earlier screens, and the count check adds imageChose.size() to its size. Nothing records which entries this screen put there. So if the user confirms again, or comes back after a failed check, the same paths are appended again. The combined count then grows past the real selection. I want the screen to remember what it contributed and take those entries out before re-checking and re-adding.

I plan to keep a list of added paths. At the start of the confirm path I remove each one from the shared list, then clear it, and I record every path as I append it. The alternative is to clear the whole shared list, but that would throw away photos chosen elsewhere, which the comment says belong in the count. A plain remove(Object) deletes only one matching entry. That is fine here because each entry was added once per record. If another screen happened to add an identical path string, removing one copy still leaves theirs.

In the item click, image.setSelected(true) runs before the Constant.max check. If the limit is reached, the image looks selected but is missing from imageChose, so the UI and the data disagree. Moving the call inside the branch, after imageChose.add, keeps them in sync.

resetAddLayout calls getThumbnails().get_data() without a null check. The existing comment admits that the item-click path, unlike this one, falls back when there is no thumbnail. I will mirror that fallback: use the thumbnail, else the image's own get_data(), and skip the image if both are null.

Tests should pin down three things. Confirming twice leaves each of this screen's paths in the shared list exactly once. Clicking past the max does not flag the image. A selection with a thumbless image rebuilds the preview without an exception.